Several calls pass null with a redundant Bundle cast: initList((Bundle) null) and, in other places, calls like initCurrentState(statusId, (Bundle) null). The casts add noise and are the only reason some imports exist. The calls should read as plain null wherever the target method is unambiguous, with no change in behaviour.

In this activity, onActivityResult, the delete handler and reQuery all reload by calling initList with a null cast to Bundle. The cast only matters if initList has overloads that null could match, which would make a bare null ambiguous unless one of them is most specific. I probably need to confirm that no overloads of initList remain in ListSelectedActivity or this class. If they do, dropping the cast is a compile error or, worse, silently picks a different overload. The same applies to initCurrentState in StatusResumeRunnable. There, dropping the cast leaves the android.os.Bundle import unused, so it goes too. Its comment about a null bundle still holds.

Calling with the right type is the alternative the casts suggest, but that is what these calls already do. The behaviour is identical, so the only check I need is that the project still compiles. No new test is needed, though existing reload paths should still pass null state.